The category tabs in the online-videos screen are wired through single-letter members such as `TabLayout.d_2`, `g_2`, `tab.d` and `tabLayout.H`. These are unclear and break with the Material library's public API. Switching tabs should still move the pager to the matching page and clear the search text when the search bar is visible, but only through supported, readable calls.

Today `TabChangeListener` implements `TabLayout.d_2`. It has three callbacks named `a`, `b` and `c`, and it reads the tab's index from the field `tab.d`. In `CategoryCallback` the listener is added straight into `tabLayout.H`, and custom views are set by assigning `tabAt.e` and then calling `tabAt.b()`. These names are unclear, and they are not the library's public surface. I map them onto `OnTabSelectedListener`. The two empty callbacks become `onTabUnselected` and `onTabReselected`. The one that logs, clears `inputText` when `inputLayout` is visible, and moves the pager becomes `onTabSelected`. The index comes from `tab.getPosition()`.

In the callback I replace the field pokes with `getTabAt`, `setCustomView` and `addOnTabSelectedListener`. I drop the `contains` guard on `H`. A freshly created listener never matched an entry there anyway, so that guard did nothing. A test should check that selecting a tab moves `viewPager` to the same index, and that it clears the search text only when the search bar is visible.